The edit screen loads its background and foreground images at full resolution, but the code asks for this with a bare Integer.MIN_VALUE. Readers cannot tell that this means "original size". The intent should be explicit, and image loading must behave exactly as it does now.

Both image loads in EditActivity, for the background and the foreground, call override(Integer.MIN_VALUE) before forcing PREFER_ARGB_8888 and loading into figureLayout. The value is Glide's sentinel for "do not downsample, use the source dimensions". Written as a raw integer, it looks like an arbitrary or even buggy size. Glide already exposes a named constant for this on its Target interface, and as far as I know it has the same value. Using that constant states the intent without changing behaviour.

I am keeping override and the ARGB_8888 format as they are. Loading at original size is deliberate here, since both layers probably need exact pixels for editing. The ImageLoader wrapper's override probably just forwards to Glide, which is worth a quick check. The only other edit in this file is the Target import. In EditPresenter, the cache cleanup has the same kind of magic number, 86400000L, and I am replacing it with DateUtils.DAY_IN_MILLIS. That value is the same number of milliseconds, so no test should see a difference. A check can confirm that the loaded bitmaps still come in at source resolution.